The analytics event definitions for the flights unbundled search outbound screen now use shared schema field names: flightOriginCode, flightsDiscountAmount, isPollingCompleted, actionElementIndex, actionElementValue and similar. The screen-context contract now exposes the context as a `currentScreenContext` property instead of a getter function. The outbound search analytics class still uses the old parameter names and the old override, so it no longer builds. It needs to follow the new contract, and every event must carry the same values as before, each under its new field name.

The outbound analytics implementation builds each FE event through a versioned factory, such as `FlightsSearchResultOutBoundScreenVisitFeEvent.v2`, `MobFlPopupOopsSeenFeEvent.v8` and the baggage seen events. It passes named arguments that match the old definitions: `originCode`, `discountAmount`, `isCompleted`, `segmentIndex`, `segmentBaggage`, `popupSeen`, and so on. It also overrides `getCurrentScreenContext()` and forwards it to the injected `contextProvider`. The doc comment on that override says the delegation has to stay on one shared provider object. The event definitions and the context-provider interface have moved to new names, so every one of these call sites now points at a parameter or member that no longer exists.

The fix is to rename the arguments, not to change any values. Origin and destination code and type become `flightOriginCode`, `flightOriginType`, `flightDestinationCode` and `flightDestinationType`, and `tripType` becomes `flightsTripType`. The three discount and crossout amounts gain a `flights` prefix, and `isCompleted` becomes `isPollingCompleted`. In both baggage events, `segmentIndex` becomes `actionElementIndex`. In the available-baggage event, the baggage string goes into `actionElementValue`.

The oops popup needs care. Today it puts `popupErrorReason` into `popupSeen` and an empty string into `popupErrorReason`. I keep that value mapping as it is. The reason goes into `flightsPopupErrorReason`, and the empty string goes into `actionElementValue`. The nearby comment about the reason being sent empty needs a look so that it still matches the new field names. Renaming fields and changing what gets sent in the same step would be easy to get wrong.

For the context, I could keep a function and add a property next to it. The interface now declares `currentScreenContext` as a property, though, so I override it with a `get()` that reads `contextProvider.currentScreenContext`. It has to be a getter, not a value stored at construction. Some providers, such as the sort and details ones, hold a mutable `context` that gets replaced later. Other implementations build a new context object on each access, and calendar and occupancy rebuild it from interactor data. A stored value would freeze the first context and break the rule of one shared provider. The inbound implementation and many other screens are moving the same way: renamed parameters such as `itineraryId`, `subsupplierId` and `flightsItineraryBadges`, and the property-based context. Any remaining callers of `getCurrentScreenContext()` elsewhere probably need the same update, which still needs a check.

Tests should pin the value-to-field mapping, because a swapped argument of the same type would compile without complaint. A tracked itinerary click should carry `params.isCompleted` in `isPollingCompleted` and `params.crossoutAmount` in `flightsCrossoutAmount`. The available-baggage event should carry `segmentBaggageString` in `actionElementValue` and `segmentIndex` in `actionElementIndex`. The oops popup should send the reason in `flightsPopupErrorReason` and an empty `actionElementValue`. A further test should replace the provider's context and check that `currentScreenContext` on the outbound class then returns the new instance, not a stale one.